WelcomeActivity has no splash-themed "Hello" print helpers to match the greeting helpers other activities in the app are getting. A set of numbered splash hello methods is wanted, following the same static, args-ignoring shape, so the activities stay consistent.

WelcomeActivity already has static helpers that just call System.out.println("Hello"), sitting just ahead of onCreate. Other activities are gaining batches of numbered hello methods with the same shape: static, taking a String[] they never read. The splash-facing welcome screen needs its own numbered set. I'll add ten methods, numbered 01 through 10 with zero padding, directly before onCreate so they group with the existing helper. I'll keep the String[] args signature rather than a no-arg form, to match the rest of the app's helpers.

The names must not clash with the printHello and sayHello methods that exist in or are being added to a WelcomeActivity class. The splash-specific prefix should avoid that, though I still need to check the whole class.

Each method ignores args, so null or an empty array is fine. Output goes to System.out, which on Android probably ends up in logcat, not on screen.

onCreate stays as it is. A test only needs to call each method and assert that exactly one "Hello" line is printed.